Across the activities, the banner ad setup calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. A reader cannot tell what that number means without looking it up. The calls should state the visibility by its named Android constant so the intent is obvious and consistent everywhere.

When paymentChecked (paymentCheck in FiveActivity) is true, each activity looks up adView1 and adView2. It passes each view to AppUtils.newAdRequestBuilder together with the literal 8, then builds the request or wraps it in new AdRequest(...) and loads it. The 8 is the value of View.GONE, so the behaviour is right, but the number hides that. It also invites someone to "fix" it to a different value by mistake. Writing View.GONE instead compiles to the same constant, so nothing at runtime changes.

I'm not changing the helper's signature or adding an enum or annotation. That would ripple further than a readability fix warrants. The same substitution has to go into every activity that repeats this pattern. That includes the ones that wrap the builder in new AdRequest(...) and the one that loads through adView1.a(...). Each of those files needs android.view.View imported, which most probably already have. Since the value is identical, a compile across all activities is the meaningful check. Beyond that, no behavioural test should change.